Several screens carry local variable and parameter names that mislead the reader. In the work tab, the result of a QR-code scan is held in a variable named as if it were a contacts list, the role identifier uses a capitalised name like a type, and the weekly-push count parameter has a typo ("Bum"). Similar copy-pasted or vague names appear in the enterprise QR, contact detail, schedule setup and feedback screens. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In WorkFragment the role loop appears twice: once when the login response refreshes the functional blocks, and once in initFunctionalBlock. Both read each entry of getRole_info() into a local int called RoleId. They then fill a map with position, name and img, indexing the name and iconResIds arrays with RoleId - 1. The capital R reads like a class name and breaks the lowerCamel style used for locals everywhere else in the file. The scan result in case 100038 is parsed into a ScanCode but stored as contactsLists, which is plainly a name copied from some contacts handler. It is neither contacts nor a list, so anyone reading the dialog branches on getCode_status() has to stop and work out what it holds. initIndexCount takes weekPushBum, a typo for weekPushNum next to its siblings customerNum and praiseNum.

The cause is copy-paste. The same contactsLists name turns up in other handlers holding a GetCode, a list of DetailContacts and a PlanList. There are also other vague or misspelled names: is for a save result, multipleItemAdapter for a ScheduleSetAdapter, starDateTime, on/false1 as callback parameters, and generalImgUrls for a list of UploadImg. I'll fix the ones I find in the same pass so the codebase stops teaching the wrong pattern.

I want a pure rename and nothing more. I could pull the duplicated role loop in WorkFragment into a shared helper, since the two copies are identical. But that changes structure, and it deserves its own review. Here I rename RoleId to roleId in both copies and leave the logic alone. I won't touch the unchecked roleId - 1 array index either; any bounds question is separate from naming. In the scan handler the variable is declared final because the anonymous "确定" click listener captures it to call httpJoinCompany with getCompany_scan_code_id(). The new name scanCode has to be used inside that listener too, and it must stay final.

For the edge cases, I need to make sure no new name shadows a field or another local in the same scope. Within this file scanCode and roleId are only locals, but I'll check the fragment's fields before settling on them. weekPushNum is a parameter. Callers of initIndexCount pass values by position, so renaming it doesn't affect them, though I'll search for the call sites anyway. In ScheduleSetActivity the adapter is a package-visible field, not private. So I should confirm nothing outside the class refers to multipleItemAdapter before renaming it to scheduleSetAdapter. The onDoClick parameter rename only touches the anonymous implementation, because the interface's own parameter names don't constrain implementers.

Beyond this file I'll rename the equivalents in QrCodeEnterpriseActivity, AddressBookInfoActivity, ScheduleSetActivity and FeedbackActivity. I'll grep for the remaining contactsLists uses that hold something other than contacts and rename those too. Where contactsLists really is a list of contacts, it stays.

Since nothing observable changes, the check is that the project compiles and behaves as before. A test worth having would feed a ScanCode with each code_status value through the 100038 handler. It should show the confirm dialog for 1 and 2, the one-button dialog for 3, 4 and 5, and the unsupported toast for 6. Confirming in the first case must still pass the right scan code id to the join request. For the role grid, a login with given role ids should still produce blocks whose position, name and icon match index roleId - 1. initIndexCount should still put its three strings into the right text views in order.